The badge menu helper calls support-library menu helpers through unclear single-letter names such as `q.b`. Nobody can tell what the code does, and it may not build against the published support library. It should use the library's real public API, and the app's behavior should stay the same.

Right now `BadgeMenuHelper` finds the `R.id.badge` item. When the profile position is not 0, it makes the item visible and calls `q.b(badgeItem, R.layout.feed_update_count)`. It then takes the action view from the returned item, looks up the `R.id.notif_count` button, and attaches a click listener. Given those arguments and how the result is used, `q.b` is almost certainly `MenuItemCompat.setActionView(MenuItem, int)`. The cryptic class and method name hide that. I will switch the import to `android.support.v4.view.MenuItemCompat` and call `setActionView` by name. I will not inflate the layout by hand and call `badgeItem.setActionView` directly, because the compat call keeps the current behavior.

`MainActivity` needs the same treatment. `ah` maps to `ViewCompat`, `b_2` to `ActionBarDrawerToggle`, `NavigationView.a_2` to `OnNavigationItemSelectedListener`, and the drawer `f` and `g` calls to `closeDrawer` and `isDrawerOpen`. The `org.polaric.colorful.d_2` base class and `floatingActionMenu.b()` still need a look. A quick check should confirm three things: the badge button still inflates and responds to taps when position is nonzero, and the item's visibility is not changed when position is 0.